When a monster's armour is higher than the damage of a hit, the hit currently heals the monster instead of doing nothing. Weak hits against armoured monsters should leave their hit points unchanged. Stronger hits should still subtract damage minus armour.

Right now Monster.takeDamage computes dmg as damage minus params[7], the armour value, and subtracts that from params[2]. When armour is larger than the damage, dmg is negative, so params[2] goes up and the attacker heals the monster. The existing comment even says the digits show the absolute value, so the hit display probably looks like ordinary damage while the hit points rise. I will clamp dmg at zero with Math.max so a hit no weaker than it needs to be still works normally. Clamping at the point where dmg is computed is better than guarding the later subtraction, because anything further down that reads dmg also sees zero and not a negative number.

The test should pin down both sides of the boundary. On level 4, I set actor 51's armour to 5. A hit of 2 should still make takeDamage return true and leave params[2] at its starting value. A hit of 15 should lower params[2] by exactly 10. Why takeDamage returns true there still needs a look, but the assertion records what it does now.